Each share dialog in the app calls its listener through its own set of method names for the same five channels (WeChat, WeChat Moments, Weibo, QQ, QQ Zone). Any code that handles share clicks has to adapt to every dialog separately. All dialogs should report share clicks through one common callback vocabulary.

Right now the dispatch in YouWinDialog maps the platform strings "weixin", "weixin_circle", "weibo", "qq" and "qq_zone" to onShareWeixin, onShareWeixinCircle, onShareWeibo, onShareQq and onShareQqZone. EliminateShareDialog does the same job with onWeixinShare and its siblings. HqShareDialog already uses shareToQQ but spells the last one shareToQQZone. There are three naming schemes for one concept. I'm introducing a single ShareActionListener interface with shareToWeixin, shareToWeixinCircle, shareToWeibo, shareToQQ and shareToQZone, and pointing every dialog at it. Keeping each dialog's own listener type and only renaming the methods would still leave the types separate, and unifying the types is the actual goal.

In YouWinDialog the null check on shareListener, the TextUtils.isEmpty guard and the default branch stay as they are. Only the names of the methods it calls change. The listener field's type, its setter, and every caller that implements the old callbacks probably need updating too, and I still need to check those. A test should assert that each platform string calls the matching shareTo method, and that an unknown or empty platform calls none of them.